The launcher screen has no side menu. Users cannot reach the acceleration lab, the anti-disconnect (keep-alive) tutorial, About Us, settings or debug from it. Signed-in users also have no way to get to the task and rights centres. The launcher should show this menu, and the menu should update when the login state changes.

MainActivity sets the main_activity layout and wires up the login duties: it hands the activity to LoginManager and passes the intent to MnaLogin. It puts nothing into the layout beyond that. The menu belongs in a fragment, SideMenuFragment, built on NavigationItemFragment. It returns login items and common items, and it refetches on every login result it observes. Keeping this in a fragment lets the list logic live in the navigation module. The activity only has to host it in a main_side_menu container in main_activity.xml, which needs a look to confirm the id exists.

Recreation is the edge case to handle. After a configuration change the fragment manager restores the existing SideMenuFragment. So I load a new one only when findFragment returns null, which avoids stacking duplicates. I do this right after setContentView so the container exists. A Robolectric test should set up MainActivity signed out and check that the list shows exactly the five common titles in order. It should then check that tapping About Us logs the router's "no screen for host" message, and that tapping the keep-alive item starts TransparentActivity.